When attachments are hashed, the progress indicator never gets to full. With three attachments it shows 0, then one third, then two thirds, and it stops there. It should move forward after each attachment finishes and read 1.0 once the last one is done.

Right now, inside the map over uris, each item's hash is loaded and then progressState is set to processed++ divided by uris.size. Because the counter is post-incremented, the value used is the count from before the current item. That is why the first report is 0 and the last is (n-1)/n. The reported fraction lags one item behind the work that has actually finished. The fix is to pre-increment. Then the value for each item counts that item as done, and the last report is exactly uris.size divided by itself, which is 1.0. I'm keeping the increment inline, not adding a separate processed = processed + 1 statement, so the update stays as small as it is now. The comment explaining the numbers has to be updated to match.

An empty list never enters the lambda, so there is still no division by zero. The non-finite guard using abs(fraction) against Float.MAX_VALUE stays as it is. A test should use three URIs and check that the recorded values are 1/3, 2/3 and 1.0, in that order. A second test should check that an empty list leaves progressState unchanged.